The null checks in our listener classes call a home-grown helper, KotlinChecks, which lives in several packages (checks, common, util) under differing method names. That scatters one concern across copies. I want these checks to use the Kotlin runtime's standard parameter check, so they behave the same everywhere.

Today onDismiss copies platformListener into a local FinishCallback and passes it to KotlinChecks.checkNotNullParameter with the name "$platformActionListener". Only then does it call onDismissed(). The check itself is fine. The problem is that it goes through our own helper class, and sibling classes import differently named copies of it: checks.KotlinChecks, common.KotlinChecks with checkParameter, and util.KotlinChecks. I'd rather have every listener call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than pick one of those copies to keep. Intrinsics has one known contract and no local duplicates.

In this file that means swapping the import and the call. I keep the parameter name string as it is, so any failure message still points at "$platformActionListener". The Kotlin stdlib has to be on this module's compile classpath; the build setup still needs a look. Whether the old helper classes become unused, and can go, also needs a look.

A test should pin down two cases. With a listener set, dismissing calls onDismissed exactly once. With a null listener, the check throws before onDismissed is reached.